HomeActivity's RxJava chains are written with single-letter method names (`a` for every operator) that don't say what each step does. A reader can't tell the lifecycle binding in `printOrder` apart from the subscription that follows it, or see at a glance that `initRxBus` subscribes to each event type. The code should use the standard, readable RxJava operator names so it builds against the normal library API and can be maintained. The same cleanup is needed in other activities. Behaviour should stay exactly as it is: same events handled, and the print request still bound to DESTROY.

`initRxBus` subscribes to eight event types through `RxBus.observe(...)`: TokenErrEvent, OrderTimeOutEvent, RefreshOrderEvent, OrderSumEvent, ToastEvent, PrintnerEvent, OrderMsgPrinterEvent and PrintnerConnectEnvent. Each one calls `.a(new ApiObserver() {...})`, and each observer casts the object and hands it to `handleEvent`. `printOrder` chains `getOrderPrintInfo(orderId).a(bindLife(LifeCycle.DESTROY)).a(new ApiObserver(this) {...})`. The name `a` is unclear because it carries two different meanings, and only the argument type tells them apart. Given the transformer from `bindLife`, it applies an operator. Given an observer, it starts the subscription.

The fix is to name each call for what it does. A call that takes an observer becomes `subscribe`, and a call that takes the `bindLife` transformer becomes `compose`. I'm doing it as a straight one-to-one rename. I could add a helper that wraps "bind to lifecycle and subscribe", but that would add a new abstraction across many call sites for no behaviour gain. It would also make this harder to review as a no-op. A rename keeps every chain's order and arguments the same, so the event handling and the DESTROY binding carry over unchanged.

The main trap is choosing the right target for each `a`. It depends only on the argument, so I check every call rather than pattern-replacing blindly. In `printOrder` the first call gets `compose` and the second gets `subscribe`, and swapping them would not compile. The RxBus subscriptions in this file take only an observer, with no lifecycle step, so each becomes a plain `subscribe`. I'm not adding lifecycle binding to them in this pass, because that would change behaviour. Whether those subscriptions outlive the activity deserves its own look. The anonymous `ApiObserver` bodies and the casts inside them stay as they are.

The same pattern appears in other activities and has to move with this file, or the project won't build consistently. ManageProductStatusActivity imports and returns a type named `io.reactivex.g`, which should be `Observable`. The StallQualification and StallBusinessStatus screens call `.b(io.reactivex.e.a.a())`, `.e()` and `.a(AndroidSchedulers.mainThread())`. From context these read as `subscribeOn(Schedulers.io())`, `share()` and `observeOn(AndroidSchedulers.mainThread())`. I also need to handle the `compose` uses of `RxTransformers.handleResult`, `ioMainTransformer` and `RxViewBinder.bindState`. I'll search the rest of the project for remaining single-letter Rx calls.

The first check is that everything compiles against the real RxJava API, since a wrong mapping usually fails there. Beyond that, a test should post each of the eight event types through RxBus and confirm the matching handler in HomeActivity runs. It should also confirm that a `getOrderPrintInfo` response arriving after the activity reaches DESTROY does not reach `handleResponse`, so no print starts.